Several tests simulate a pull-to-refresh gesture by pasting the same block of down, move and up touch events into each test. The copies can drift apart and clutter the tests. One shared way to perform the gesture is wanted, so every test drags the same way.

In this message-centre test, as in the home feed and live browse tests, the pull is spelled out inline. Each copy takes SystemClock.uptimeMillis(), sends ACTION_DOWN at (500, 10), then ACTION_MOVE from y 100 to 1000 in steps of 100, then ACTION_UP at 1000. The red flower test already wraps it in a private pull() that also settles for 800. Because the gesture is copied by hand, any tuning would have to be repeated in every file.

I'll put the gesture into the shared Ui test helper as a static pullDown(View). It takes a View, so the same helper serves both ListView and RecyclerView. Settling stays out of the helper because each test settles for its own time (500 here, 1000 or 800 elsewhere). The red flower test therefore calls app.settle(800) itself. In each test file, the SystemClock and MotionEvent imports become unused and can be dropped. The existing assertions on the page parameter and the adapter count should behave exactly as before.